The date type used throughout the form and date-picker code is still called `Calendar2`. That name says nothing about what it holds. The codebase should use the clearer name `DateValue` everywhere, including in `DecimalToggleListener`'s bridge to the fragment's `loadDocument`. All behaviour must stay exactly as it is.

`DecimalToggleListener` has an erased `invoke(Object, Object)` that casts its arguments to `Calendar2` and `Function1`, then calls a typed `invoke`. The typed `invoke` null-checks only the callback and forwards the date, possibly null, to `parentElement.fragment.loadDocument`. Because the type is being renamed to `DateValue`, the abstract `loadDocument` and `showDocument` in `AuthenticatedState` now take `DateValue`. The cast and the typed signature here have to follow, or the class stops compiling.

This is a rename only. I keep the bridge shape and the `Unit.INSTANCE` return. I leave `flexDate` unchecked, since `SpidLoadingFragment.loadDocument` substitutes `new DateValue()` when the date is null. The same rename touches `DatePickerDialogOpener`, `DateInput`, `DatePickerField` and `AccountDisplay`, and the files not listed here still need a look for leftover `Calendar2` references. A test should check that a null date still reaches `loadDocument` and that the callback receives the chosen `DateValue`.